The comparison criteria in ComparisonNode (the string, boolean, null and number comparisons) have fallen out of step with the reworked criteria base class and the evaluation context. Their overrides still use the old method names. The numeric subclass still refers to its fixed number by the old field name. The "unsupported node type" logging still reaches through the session settings, which the context no longer exposes that way. As a result the file does not build against the rest of the criteria code. It needs to line up with the current contracts and keep every match result and log message exactly as it is today.

The nested comparison classes override a set of hooks from CriteriaCondition: copyWithType, matchIndexed, matchNode, testEqualTo, testNotEqualTo, testLessThan and testNotLessThan, plus the sample getters getLowNumberSamples, getHighNumberSamples, getLowStringSamples and getHighStringSamples. The base class and its sibling criteria now use a different vocabulary. BooleanCriterion and ErrorCriterion override withOperator, matchesValue and matchesOperand, and call matchesInt and isNotEqualOp. Every one of these classes carries @Override, so each stale name is a compile error rather than a silent behaviour change. That makes renaming the overrides to the new signatures the whole job for that part.

The mapping I'm applying is copyWithType to withOperator, matchIndexed to matchesValue, and matchNode to matchesOperand. The test hooks become isNotEqualCase, isNotNotEqualCase, isNotEqualOrAll and isNotAllOrEqual. The samples become getNumbers, getAltNumbers, getStringArgs and getAltStrings. Some of these new names are unclear about what they mean; isNotEqualOrAll, which takes over testLessThan, is one. I'm matching the base class exactly rather than renaming to something more descriptive here, because the names have to agree with the declarations. In StringComparison, matchesValue also has to call matchesOperand instead of matchNode. Otherwise the internal delegation points at a method that no longer exists.

NumberComparison compares against a field called operand. It is now threshold, presumably declared on a parent, so I still need to check where it lives. I'm replacing it in matchesValue, matchesOperand and the two fixed-result hooks, including the sign checks threshold < 0.0d. I'm considering keeping a local alias named operand and rejecting it. It would shadow nothing useful and would hide the rename from readers.

The logging guards in the static helpers all read evalContext.session.settings.logging.enabled before calling ExceptionFormatter.logMessage. Those helpers are the string, number, EQ/NE, null and boolean matchers and the operator comparison. The context now offers evalContext.options.log.isEnabled(), so each default branch switches to that. The messages and the fallback returns stay as they are: -1 for the int comparisons and false for the matchers. I'm deliberately not touching the switch bodies or the flag tests. The coercion bit 0x10 must keep the same meaning everywhere, and the comments about coercion samples still describe the code correctly. Examples are 0.0 as the only numeric sample for codes 11 and 14 in the string case, and 1 or 0 for booleans.

Edge cases worth keeping an eye on are all about behaviour staying identical. NullComparison without coercion must still accept only operator code 12 in isNotEqualCase and reject it in isNotNotEqualCase. Its string samples must stay null under coercion. NumberComparison with coercion and a zero threshold must still give matchesResult(0), while a non-zero threshold gives 1 or -1 by sign. BooleanComparison under coercion must still map true to -1 and false to 0. Anything else in the project that calls the old names on these classes probably also needs updating. A project-wide search for the old method names and the old logging path will settle that.

Tests should pin each subclass's results for text, number, boolean and null left operands, with and without the coercion bit, across the operator codes. This confirms the renamed hooks return what the old ones did. One more test should drive an unsupported node type with logging disabled and check that nothing is logged and the fallback value is returned. A companion test with logging enabled should check that the message text is unchanged.